The computer-ID code keeps its own private helper for quietly closing streams, which duplicates one that already exists elsewhere. The copy differs from it: it does not tolerate a null stream, so a failed open could end in a NullPointerException during cleanup. Stream closing should behave the same everywhere and live in one place.

Right now AppletContext has a private static closeStream(Closeable). It calls close() and prints the stack trace of any IOException. getComputerID uses it in two places: when writing the ID fails, it closes outputChannel before deleting the empty id file, and it closes fis in a finally block. The helper never checks for null. If fis is probably still null when the finally runs, because opening the file threw, the cleanup itself would throw. AppletFile already has a closeStream that does check for null. I would rather reuse that one than patch the copy, so there is a single behaviour to maintain.

To do that, I make AppletFile.closeStream public. I point both calls at it and delete the local helper and the now-unused Closeable import. Callers elsewhere that close channels by hand are probably worth a look while I am at it. The ID test should still show that an ID is created once and read back. Deleting the id file repeatedly should still produce varied first characters.